An order (Orcamento) has nowhere to record whether it uses a PBM (pharmacy benefit programme) or which kind. The order screen needs to apply PBM rules alongside loyalty points and delivery fees, so the order must carry its PBM data the same way it carries its televendas and CRM bonus data.

Today Orcamento holds its side data as separate objects: the payments list, an OrcamentoTelevendas and an OrcamentoCrmBonus, each with a plain getter and setter. PBM has no such place, so the order form has nowhere to put or read a PBM type when it applies its order rules. The simplest fit is a new small entity holding an int PBM type, where 0 means none. I hang it on Orcamento as one more field with a getter and setter. That follows the existing pattern rather than putting PBM fields directly on the order.

The field starts as null on a new Orcamento, just like the CRM bonus object. Anything that reads getOrcamentoPBM() has to treat null as "no PBM", or the order setup has to create it first. That null handling in the order-rule code and in serialization to the service probably still needs a look. A test should check that a new order returns null, and that a set value, with its tipoPbm, comes back unchanged.